In the link-goods screen, once one search reaches the end of its results, a new keyword search can no longer load further pages. Paging stays stuck until the user pulls down to refresh. Each new keyword search should start with paging available again, so users can scroll through all matching goods.

The activity tracks paging with a `hasMore` flag. Per its doc comment, the flag is cleared when a page returns fewer than 15 items or none, and only a pull-down refresh sets it again. The IME search action in the editor listener checks that the input is non-empty, shows loading, and calls `search(text, 0)`, but it leaves `hasMore` alone. So after an earlier keyword runs out of results, the new keyword's first page loads, but later pages probably get blocked by the stale false value.

The fix is to set `hasMore = true` in the search action, just before calling `search` with offset 0. This mirrors what the refresh path presumably does. I am not moving the reset inside `search` itself, because that method is probably also used for load-more with non-zero offsets, and resetting there would undo the end-of-list detection. I also need to update the field's comment so it says a new keyword search sets the flag again. A test should run one keyword to exhaustion, then search another keyword that has more than one page, and check that scrolling loads the second page.